The video tool tests are unreliable under Robolectric. The helper that waits for background video work can spin forever or never reach its 60-second timeout, because the clock it reads only moves when the test moves it, and delayed main-thread work never runs. The reverse-video check also uses frame-difference bounds that don't fit the test clip. I want the wait to finish or fail within real time, and the frame checks to be strict but passable.

Right now waitUntil in ToolsVideoTest sets its deadline from SystemClock.uptimeMillis and calls idle() on the main looper each pass. Under Robolectric's paused looper that clock is simulated. It only advances when the test advances it, so the "timed out" assertion can never fire. idle() only runs tasks that are due at the current simulated time, so anything the tool posts with a delay never runs. I will take the deadline from System.currentTimeMillis so the 60-second limit is real. Each pass will call idleFor(Duration.ofMillis(50)) so the fake clock moves forward along with the 50 ms Thread.sleep. Delayed callbacks then run while worker threads make progress. With SystemClock no longer used, its import goes and java.time.Duration comes in. I am keeping this helper local rather than sharing one, because this test's timing is its own.

For the reverse test, the first output frame should essentially equal the last input frame, and the last output frame should equal the first input frame. A bound below 2 states that intent more tightly than below 8. The first output frame must still clearly differ from the first input frame, but the clip's frames probably differ by less than 20, so I lower that bound to above 5. The test should still pin the 4-second duration and the removal of the temp file.